In SeatView, several local variables have names that don't match what they hold. The value read from getCountDownTime() is called onlineCount in three places: the boss-progress refresh check, bindSeatModel, and the progress view setup. The nickname read from getNickName() in refreshSeatName is called welcomeText, and a Chinese comment in bindSeatModel says "keep the original headcount" when it means the countdown. These names make the countdown and nickname logic look like it handles online counts and welcome messages, which misleads anyone reading or changing it. Rename them so the code says what it does, with no change in behavior.

In SeatView, each method that deals with the boss seat countdown reads seatModel.getCountDownTime() into a local called onlineCount. The first method returns early when maxSeatSize is negative, and again when the gap between that value and maxSeatSize is under 5, so small drift doesn't restart the countdown. Otherwise it calls setBossProgress(maxSeatSize). bindSeatModel saves the old model's countdown in the same kind of local, swaps in the new RoomInfo, and writes the saved value back so the running countdown survives the rebind. Its comment calls this preserving the headcount. When the progress ViewStub is inflated, the value is checked to be positive before the view is shown and setBossSeatProgress is called. refreshSeatName stores the new nickname in welcomeText, compares it and the color array with the cached nickname and gradientColors, and returns early if both match.

The cause is only naming. Nothing in these methods deals with online counts or welcome text, so the names most likely remain from an earlier use of the code. They matter because the drift comment explicitly describes comparing a countdown against a maximum, and the variable name contradicts it.

I'll rename the locals to countDownTime and newNickname. I prefer newNickname to plain nickName because the field it is compared with and assigned to is already called nickname, and a near-identical local would be easy to confuse with it. I'll also correct the Chinese comment to say countdown. I considered extracting a shared helper for the three countdown reads, but each use is different and that would change the structure, so the change stays a pure rename. All comparisons, the threshold of 5, and the order of calls stay exactly as they are.

These are method-local names, so no other file or caller is affected. That also leaves nothing new for tests to pin down. Any existing tests should keep passing: a countdown within 5 of the maximum is left alone, rebinding keeps the countdown, and an unchanged nickname with unchanged colors skips the layout work.